The product row's three button groups no longer build. Each group still keys its clickable and enabled flags, and its click dispatch, on the old `ProductSelection` values. The item's selection state is now described by a different enum, and the item's map may be null or hold values that are not plain Booleans. The buttons need to follow the current state type again. A missing or unusable entry should leave a group disabled instead of breaking the bind.

Right now `bindButtons` gives each of the three groups a `ClickDispatcher` with code 29, the item and a `ProductSelection` constant. It also sets clickable and enabled from `item.map[ProductSelection.X] ?: false`. The comment's crossed mapping stays the same: the second group dispatches ONE, the first dispatches TWO, and the third dispatches THREE. That code assumes `item.map` is a non-null map keyed by `ProductSelection` with Boolean values. Since the state moved to `ProtectiveProductState`, those lookups and the dispatcher arguments point at the wrong type.

I'm swapping each constant for its `ProtectiveProductState` counterpart. That keeps ONE, TWO and THREE on the same groups, so the behaviour seen by users is unchanged. For the flags I'm reading the map with `item.map?.get(...) as? Boolean ?: false`. I do this instead of keeping plain indexing because the map's declared type now seems to allow null and a looser value type. A safe call plus a safe cast covers a null map, a missing key and a non-Boolean value, and each one falls back to false, which disables the group. That is less tidy than indexing directly, but I'd rather have a disabled button than a crash. I still need to check that `ClickDispatcher`'s constructor takes a `ProtectiveProductState`. This file won't compile if it doesn't.

A test should bind a row with a map that says ONE is true and TWO is false. It should then check that `secondGroup` is enabled and clickable and that `firstGroup` is neither. It should also check that a null map, or a non-Boolean value, leaves all three groups disabled.